The news channel list has three problems. Rows can show stale or wrong data, because the news item is bound only after pending bindings have already been flushed. The channel web dialog breaks when a channel name contains characters that are special in a URL. Unsubscribing from a channel that has no stored record can crash. All three should behave correctly.

In the adapter's convert path, I currently call executePendingBindings() on the row binding and only then setVariable(4, item.newsBean). That means the flush happens before the news bean is assigned. The row can keep showing the previous item's content until the next frame, which is the usual recycled-row flicker. The fix is to set the variable first and then execute pending bindings. I'm keeping the variable id 4 as it is. It's unclear where that value comes from, but the other call sites probably rely on it.

showChannelWebDialog builds the URL by interpolating col_name directly into the tabTitle query parameter. Channel names here are probably Chinese and may contain spaces, '&' or '#'. Any of those corrupts the fragment query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The dialog title still gets the raw col_name. When cancelling a subscription, the code calls delete(table) even though table can be null when no row was found. That path should simply skip the delete.

Tests should check three things. A col_name with '&' or spaces must produce a tabTitle that decodes back to the original name. Unsubscribing from a channel with no stored row must not throw. A recycled row must show the new item's newsBean immediately after binding.